When the referral short link cannot be built, for example because of a network problem, tapping share in the header does nothing visible. The error is only logged. The user should get a brief message saying the share link couldn't be created and that they can try again.

In HeaderFragment the share action calls Firebase.dynamicLinks.shortLinkAsync. The long link is the base dynamic link with the customer's referral_Code appended. The share chooser opens only in the success listener. The failure listener just calls Log.e with "shortLink error", so a failed request leaves the user tapping a button that silently does nothing. The comment above the call says the same thing.

The smallest fix is a short Toast in the failure listener, using view.context, which the click handler already has. It needs the android.widget.Toast import, and the comment should be updated so it no longer says the user sees nothing. I'm not adding a retry or a dialog; a short message is enough because the user can just tap again.

One edge case: the callback can probably arrive after the fragment is gone. The view's context should still be usable for a Toast, but that's worth a quick check. A test should force shortLinkAsync to fail and assert that the toast is shown and the chooser isn't.